When the private note screen is recreated, for example after a rotation or after the process is restored, it ends up with a duplicate note fragment stacked in the container. Tapping the title may then scroll a list the user cannot see. Recreation should keep a single working fragment.

Today the activity lazily builds a brand-new PrivateNoteFragment and, in initView, always adds it to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment into the container by itself, so a second one gets added on top. The title's click handler calls goListTop on the new instance, which is probably not the one the user is scrolling.

My fix is to have the lazy property first look up whatever is already in R.id.container, cast it safely to PrivateNoteFragment, and create a fresh one only when no PrivateNoteFragment is found. The add then runs only when that fragment is not yet added. I could skip the add on a non-null savedInstanceState instead, but initView doesn't obviously receive it, and I'd still need the restored instance for the title click. Looking up by container id covers both needs. The lookup has to happen after the manager has restored its state. That is probably true by initView, but I'll check where BaseActivity calls it. A test should recreate the activity and assert that the container holds exactly one PrivateNoteFragment, and that tapping the title reaches that same instance.